In the Renren photo upload screen, tapping upload can start an upload with no picture selected. This happens because the text field can still be filled after a successful upload or a failed pick, which cleared only the stored picture path. It can also leave a stale success result from an earlier attempt. The upload should only start when a real picture is chosen, and each attempt should report its own outcome.

Right now the upload click handler only checks `editValue`, which it reads from the text field. The upload itself sends `picpath`. These two can fall out of step. The delete button empties only the field. Other paths, likely the success handling and a bad image pick, probably reset only `picpath` and leave the field with text in it. When that happens the check passes, and the "上传中，请稍候..." progress appears for an upload with an empty path. So I'll require both to be set: a non-empty `editValue` and a non-empty `picpath`. Either one missing shows "请选择图片". I could try to keep the field and the path in sync everywhere, but checking the value that is actually sent is simpler and holds up against any future place that clears one of them.

The `result` flag is never reset before a new upload starts, so a stale `true` from an earlier success could be reported for a later failure. I'll set `result = false` just before building the `MSRenrenPhotosUpload` message. I should still confirm that `picpath` is initialised to an empty string and not null, since `"".equals` won't catch null. A test should cover three cases: a filled field with an empty path gives the alert, not an upload; an empty field gives the alert; and a failed second upload after a success reports failure.